SeatSegmentCardWidget reaches its child views through the kotlinx.android.synthetic import for widget_seat_segment. That mechanism is deprecated, and the project wants to drop it everywhere. The widget should keep working the same way without depending on synthetic view accessors.

Today the widget imports the synthetic view extensions for widget_seat_segment and uses bare names like leg_cards_list, leg_card_title, leg_card_detail_container and leg_card_arrow as if they were properties. The other files moving away from synthetics use private properties with a getter that calls findViewById. I'll do the same here: same names, typed as LinearLayout, TextView, LinearLayout and ImageView, so the rest of the class keeps compiling without edits. It's a custom LinearLayout, so I call the view's own findViewById. The Fragments use requireView() instead. I'm choosing getters over lazy or fields so the lookup only happens after setup() has inflated the layout. The cost is a lookup on each access, which the synthetic lookup probably largely cached.

I need to check that the types match the XML. If the title or arrow is declared as a subclass such as AppCompat, the generic call still works, but a wrong base type would fail at runtime. That needs a look, along with any other synthetic IDs this class uses. A test should inflate the widget, bind a SeatSegmentViewModel, and confirm the title text and the passenger rows in leg_cards_list fill in as before.